On the dynamic detail screen, loading the comment, like or collect list can fail: the request throws, or the server answers with a code other than 200. When that happens the completion callback passed to getCmtList is never invoked. The caller waits on that callback to stop its loading state, so the refresh or load-more spinner can stay on with no way out. Every request for these three tabs should always produce exactly one callback, whether it succeeds or fails, so the UI can finish loading.

getCmtList picks one of three API calls based on the current tab: getForumDynCmtList, getForumDynDetLikList or getForumDynDetColList. It launches a flow for that call in viewModelScope. In each branch, catch only prints the stack trace, and collect calls callback.invoke(!it.data.hasNextPage) only inside the it.code == 200 block. So there are two exit paths that never reach the callback: an exception caught upstream, and a response with any other code. The method's doc comment even says so. That is the missing signal the caller depends on.

The fix I want is local to each branch. Inside each catch lambda I call callback.invoke(false) after printing the stack trace. In each collect I add an else that also calls callback.invoke(false). Passing false fits how the Boolean is already used: true means "there is no next page", so false after a failure means "more could still be loaded". The caller stops the spinner but does not mark the list as finished, and a retry stays possible. I considered a single wrapper or onCompletion hook, but the callback's value only makes sense once I know the response. Adding the call to both exit points keeps the three branches parallel and easy to read. I also update the doc comment so it describes the new behaviour.

On edge cases: catch only intercepts upstream exceptions, so an exception thrown inside collect itself is still not handled here, and I leave that alone. The callback should fire exactly once per request. On success it still fires once, and with catch plus else the failure paths each fire once too. mLastId is untouched on failure, so a retry asks for the same page again.

A test should stub each of the three APIs, once to throw and once to return a code other than 200. It should assert that the callback runs exactly once with false, and that the list data and cursor stay as they were. A success case should still deliver !hasNextPage.